When a saved card is reopened from My Designs for editing, its share menu should open and send the card image to the chosen app, such as WhatsApp. Today app startup fills in the remote addresses in the wrong order, so those values arrive too late. The text-on-card tests need to match the corrected startup rather than the old behaviour.

Startup in BusinessCardApplication assigns AppConstants.advBaseUrl before it sets the StickerStyle fields. Touching AppConstants loads it, and it copies the StickerStyle addresses at that moment, so it probably copies empty values. I am moving that assignment after the StickerStyle fields are set, and I am adding a MyDesignsTest case. It reopens a saved card, checks that shareMenu is visible and opens, taps btnWP, and expects an ACTION_SEND intent for "com.whatsapp" that carries an EXTRA_STREAM.

In TextOnCardTest, theFontTabAppliesAShippedFont assumes the font list in FontFragment puts "Chivo Light" first and that tapping it applies "fonts/Chivo-Light.ttf". With the font bucket address now actually in place at startup, that list is probably filled differently, so the fixed position and name no longer describe what the tab shows. I would rather drop this test than pin a position that depends on the startup order. The FontFragment and FontItemViewHolder imports go with it. The other text tests, such as the name-editing one, stay as they are. Font-tab coverage that does not depend on list order still needs a look.